Several local names in MapScene give no hint of what they hold. The table that maps a fighter index to a help-screen variant is called `temp`. The loop counters in the ending-selection loop and in the head-image loading loop carry numeric suffixes, `i2` and `i3`, as if they had to stay apart from other variables, but each loop is self-contained. This makes the ending logic and the asset loading harder to read and review. I want these names made descriptive and conventional, and the nearby comments kept in line with them, while the behaviour stays exactly the same.

In the help-scene setup, `temp` is a four-entry array `{ 0, 3, 1, 2 }`. It is indexed by `helpScene.fighterIndex`, which is `choice - 2`, and the comment above it already calls it a fighter-to-variant map. Calling it `variantByFighter` states its role where it is used. Everything else in that block stays as it is: the values, the indexing and the scene switch.

The ending loop walks `game.props.counters`. The first counter that `isFull()` fixes the ending: it queues `choiceTexts[i2]`, sets `choice` to `i2 + 2`, ORs bit `i2` into `unlockFlags`, and breaks out of the labelled block `texts`. The head-image loop fills slots 1 through 7 of `headImages` from `head0.png` to `head6.png`. Both counters are declared in their own `for` headers. Plain `i` should therefore be legal in each, but I still need to check that no enclosing scope in `update` already declares an `i`, because Java does not allow a local to shadow another local. The loop just above the ending loop also breaks to `texts` and may use its own counter, so I'll confirm its name too. The comment over the ending loop names the counter five times, including the worked example "i2 = 1 gives choice 3 and ORs in 2", so it has to be updated with the loop to stay accurate.

I'm keeping this to renames rather than reshaping the logic, for example turning the variant table into a static constant or pulling the ending choice into a helper. The aim is readability with zero behavioural risk, and a pure rename is easy to verify by reading. Other scene classes are getting the same kind of naming cleanup, so staying consistent with that matters more than restructuring. A test should fix the behaviour in place: for each full counter index 0 to 3, check the resulting `choice`, the `unlockFlags` bit and the pending text. It should also check that `fighterIndex` 0 to 3 yields variants 0, 3, 1, 2 and that eight head images load.